The null checks on lambda receivers and callback parameters go through `e5.h.e`, a helper whose name says nothing about what it does. The code should use the standard Kotlin intrinsic for non-null parameter checks everywhere, so a reader can recognise it and the behaviour stays consistent across the codebase.

In TextListLazyContent's `j`, the `E.i_2` scope argument is cast and then passed to `e5.h.e` with the label "$this$LazyColumn" before the header and items are emitted. The same pattern runs through the app: lazy-list content, pager pages, item lambdas, ad loading callbacks and the purchase click listener. The helper's name is unclear, so each call site hides the fact that it is a parameter null check. I want every one of them to call `Intrinsics.checkNotNullParameter` with the same argument and the same label string. That keeps the message a failed check reports, and it means one well-known entry point instead of a local alias.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping the one call. The other files get the same treatment. I keep the label strings exactly as they are. Once nothing references `e5.h.e`, whether it can go is probably worth a later look. A test should confirm that a null argument still fails, with the "$this$LazyColumn" label, and that a non-null scope still composes the header and list as before.